The dependency provider classes still call helpers and types whose names say nothing: bh.e_2.C0 and h0_2.s/h0_2.r for null checks, zl.c_2 as the factory interface, v_2 as the dispatcher type. Anyone reading the provider switch has to work out what each call guarantees and what type each getter returns. Rewrite ProviderFactory, and the sibling provider classes that share these helpers, so they use the standard Kotlin and Dagger runtime contracts and the real coroutine dispatcher type under readable names. Every provider id must behave as it does now.

ProviderFactory picks what it returns by providerId inside get(). Most branches follow one pattern. They read SwitchStyler.instance, ComponentHolder.component or CoreUtils.component. If that is null, they call bh.e_2.C0 with the property name ("privateInstance" or "component") and then throw null. Otherwise they pull a value from the DaggerAppComponent and pass it through h0_2.s before returning it. getDiComponent is the exception: it passes its value through h0_2.r. getMochaView returns v_2 and casts lazily resolved members of com.qualeren.sdk.di.b_2 holders to that type. The class itself implements zl.c_2.

None of these names tells a reader what contract applies. From how they are used, C0 is the throw for an uninitialized lateinit property, which is why a bare throw null follows it. h0_2.s is the null check on a value that came from a provides method. h0_2.r is the null check on a value that came from a component method. zl.c_2 is the factory interface, and v_2 is the coroutine dispatcher. I plan to replace each with the runtime call or type that matches its role: Intrinsics.throwUninitializedPropertyAccessException, Preconditions.checkNotNullFromProvides and checkNotNullFromComponent, dagger.internal.Factory, and CoroutineDispatcher.

I could route every null check through one generic helper, but that would erase a real difference. getDiComponent uses the component-flavoured check, and the others use the provides-flavoured one. Those checks probably produce different failure messages, so I need to keep the two separate and map them one for one. I also keep the throw null after the uninitialized-property call. Java still needs a terminating statement there, and taking it out would change control flow. The property names passed in stay exactly as they are, so any failure still names privateInstance or component.

The behaviour of each case has to survive untouched. Case 1 still only checks SwitchStyler.instance and builds a fresh DateTime on every call. Cases 10, 22 and 23 keep their sources: LazyProviders.sharedLazy for 10, and WorkManagerProvider.workManager member b for 22 and member a for 23. The default still reads LazyModules.sharedScope. Only the declared type changes from v_2 to CoroutineDispatcher. That is sound only if those lazy members really hold dispatchers, which I should confirm at their definitions. The dead androidx.work.h0_2 and coroutine.support.v_2 imports go, and the Intrinsics and CoroutineDispatcher imports come in.

This cannot be done in ProviderFactory alone. ServiceProvider, RepositoryProvider and ComponentFactory use the same helpers, and ServiceProvider and RepositoryProvider the same factory interface. ServiceProvider also needs its i0_2 and p_2 dispatcher fields expressed as Dispatchers.getDefault, getIO and getMain. ComponentFactory's h0_2.o calls become checkBuilderRequirement, with the instance and class arguments in that order. Anything that still expects zl.c_2, or casts provider results to v_2, needs a look so that the types line up after the switch.

Tests should show that nothing changes behaviourally. For every providerId, including one that falls into getMochaView's default branch, get() should return an object of the same type as before. When SwitchStyler.instance, or the relevant component, is null, the failure should mention privateInstance or component. When a stubbed component returns null from a provides method, get() should throw instead of returning null. A test should also confirm that case 1 returns a distinct DateTime on each call.